The music scan handler takes an optional argument that narrows a scan to part of a library folder, but the code calls it an artist name. All it does is get appended to the folder's path, so any relative sub-path works. The misleading name suggests it only works for artist directories, which confuses anyone reading or calling the scan. It should be named for what it is, with behaviour unchanged.

Right now handleCommand receives a String called artistName and passes it straight to scanFolder. There, when it is non-null, it is concatenated onto folder.path to build folderPath, and that path is handed to provider.getEntry. Nothing in this code treats the value as an artist. It is an arbitrary relative path segment, so the name is simply wrong. I am renaming the parameter to subPath in both handleCommand and scanFolder, and updating the null check and the concatenation to match. I considered documenting the artist meaning instead, but that would only encode the wrong assumption more firmly.

This is a local rename with no behaviour change. The null branch still falls back to folder.path, and the plain concatenation with no separator stays as it is. Callers probably already supply a value that starts with or follows a separator, which is worth a quick look. The argument is positional, so no caller needs to change. A test should confirm that a null subPath scans the folder root, and that a non-null subPath resolves to folder.path followed directly by that string, exactly as before.